The withdrawal result handler, and several similar response handlers, reference Unit, Function1, Intrinsics and Lambda from unclear short packages such as b30, m30 and n30. They also publish LiveData values through an unclear method named i. They should build against the standard Kotlin runtime and the normal AndroidX LiveData API so they compile and read like ordinary code.

Today WithdrawResultHandler extends Lambda and implements Function1, both taken from packages with short, unclear names, and it returns Unit.INSTANCE from the same kind of package. On a successful transfer it writes the amount into amountState through i(...) and then marks errorState SUCCESS. On failure it writes the error message into mobileState, falling back to "Request Failed", and then marks errorState FAILED. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The sibling handlers, RegisterAccountResultHandler, ReviewIdObserver, ScoreResultHandler and the others, get the same import change.

For the value writes I use setValue rather than postValue. The comments depend on ordering: the amount, or the message, must be in place before the state flips, so observers of SUCCESS or FAILED read the new value. postValue defers delivery and would break that. setValue has to run on the main thread, and these callbacks probably already do, but I still need to check. The remaining i(...) calls on errorState and similar fields also need a look. A test should confirm two things. On success, amountState holds the amount when errorState becomes SUCCESS. On failure, mobileState holds either the error message or "Request Failed" before FAILED arrives.